The two main-screen fragments, the homepage one and the parents one, each carry their own copy of the same list-loading logic. Both track the current function, skip the non-data first row when paging, drop results that belong to a function the user has since left, and finish the pull-to-refresh on failure. The copies can drift apart. I want this behaviour to live once in the shared main-fragment base, with both screens behaving exactly as they do today.

Today MainHomepageFragment keeps a private currentFunc that starts at FUNC_NEW. It overrides getPageStart to return adapter.getCount() - 1, because the first row is a header and not data. Its onSuccess unpacks params[1] as {refresh type, function}, returns early if the function no longer matches currentFunc, and treats a null list as empty. It then tells the adapter the function, reads the size before refreshDataComplete (in "new" mode the adapter inserts the header row), resets the refresh mode and calls refreshHeader. onFailed also calls listView.onRefreshComplete. MainParentsFragment has the same body, differing only in its adapter cast and starting function.

I plan to move currentFunc, getPageStart, onSuccess and onFailed into AbstractMainFragment. I will turn each private refreshHeader into a protected override of a new abstract method, so the shared onSuccess can redraw the header. I prefer this to a helper each subclass calls, because the code really is identical.

Some details need checking. The shared field starts at 1, so FUNC_NEW and FUNC_PARTWORK should both be 1 for behaviour to stay the same; I still need to confirm that. The shared onSuccess casts to HomepageScrollAdapter, so the parents adapter must be one, probably via ParentsScrollAdapter extending it. Now-unused imports such as AppException in the parents fragment should go. A test should confirm that a stale result for an old function is ignored, that paging starts past the header on both screens, and that a failed load ends the refresh spinner.